Dispatching an event to the aggregator's per-type queue does not work with the queues the aggregator now registers. The queue, its handle and its lock are treated as the wrong types. Events should be appended to the file-backed queue and the lock always released. A write failure should be logged as an "EventAggregator" warning.

In this dispatch branch of AsyncTaskRunnable, I look up the queue for eventType and cast it to EventQueue. I load it with the request, take a `lease` and a `handler` off the result, and call `handle(event)` inside a try/finally that closes the lease. But LoadedQueue's doc comment describes the event queue as FileLockedLoader.load hands it out. Its `load` probably returns a LoadedQueue, with `iterable`, `counter` and `closer` fields rather than `lease` and `handler`. So these casts would fail at runtime. I'll cast the map value to FileLockedLoader, take `closer` as a LockedFileCloser, and take `iterable` as the EventHandler2. EventHandler2's `handle` serializes the event into the queue file. I'll still need to check the real return type of `load`.

The structure stays the same. A missing queue still throws the IllegalStateException before any lock is taken. The finally still closes the closer, and only IOException is caught. The IOException path stops calling ErrorReporter.report and logs a warning under "EventAggregator" through Logger2. Tests should pin down three things. A dispatched event is appended to the queue file. The closer is closed even when the handler throws something other than IOException. An unregistered type gives the "Missing queue" message.